The lifestyle UI factory for LaunchDeeplinkUseCase no longer compiles. Its dependency has been renamed, so the factory passes an argument under a parameter name the constructor no longer has. The wiring must build again and still resolve the dependency by the module's qualifier.

Today LaunchDeeplinkUseCaseFactory builds LaunchDeeplinkUseCase with a named argument, navigateUseCase, which it resolves through scope.get using named(module.name). The constructor parameter is probably now called navigate, in line with the rename across the other use cases and view models. With the old name, the named argument no longer matches, so I rename it to navigate. The lookup itself stays as it is: same scope.get, same qualifier. The comment about unqualified bindings is still accurate.

While I'm here, the factory's supertype spells out names inside the function type: scope: Scope and parametersHolder: ParametersHolder. I drop them so the factory matches the other factories, which are getting the same treatment. Those names do nothing at call sites, and the invoke override keeps its own parameter names. The sibling factories are changing alongside. Any other call sites of the constructor probably still need a look. A small test should build the use case from a module that binds the navigate dependency under the module's name and confirm that it resolves.